Editing the point count while a Measure or Visualise run is in progress corrupts that run. The UI refills the shared point list, so a run can end up working on points that were not the ones it started with. Stopped measure runs also leave their CSV file open. A file that cannot be opened is silently ignored. Each run should keep its own points and show correct centres per frame. It should close its file on stop and report an unopenable output file instead of carrying on.

Both compute threads read Controller.accs directly. The UI thread clears or refills that list when the user edits the count, so a measure started with 2000 points can continue on 20 while it runs. I'll give each thread its own copy of accs as a field initialiser. The initialiser runs in the constructor, and the thread is constructed on the UI thread, so the snapshot is taken before the UI can change anything. I prefer this to locking the shared list, which would block the UI. Copying the list is shallow, and that is enough because the UI replaces the list's contents rather than mutating the arrays. In the visual thread, the frame posted through Platform.runLater passes kMeans.clusterCoords() itself. But updateCenterOfMass then moves those centres in place before the frame renders, so I'll clone each centre into a new list for the frame.

In MeasureComputeThread the early return on isStop never calls csvLogger.release(), so the writer stays open; I'll release it there. CSVLogger swallows the IOException from opening the file. I'll have it throw UncheckedIOException, so the failure reaches the caller and the button can go back to Start. That handling probably still needs a look. Tests should pin two things. First, a measure of 2000 points writes 201 lines with a positive loss even after the count is edited to 20. Second, a directory at the CSV path makes the run fail with UncheckedIOException and leaves the button reading Start.